The activities name their AppPreferences field all sorts of things: dataHelper, sessionManager, helper, dataStore, presenter. In one screen "preferences" even holds the analytics tracker. The details pager uses dataHelper. The same dependency should carry one clear name in every screen so the code reads consistently.

Today DetailsPagerActivity holds its AppPreferences in a field called dataHelper. Its only use here is reading showFloatingActionButton().getOr(true) to decide whether to call fab.show(). The name says nothing about what the object is, and it differs from the sibling screens. I'm renaming it to preferences, the name the other activities are moving to as well. I'm not inventing a new per-screen name, since the point is uniformity. Behaviour must not change: fab.show() is still called when the setting is true or unset, and nothing in this block hides the button otherwise.

Other code writes this field by name. DetailsActivity_'s init_ does new AppPreferences(this) and must assign preferences in the same step, or it no longer compiles, because the dataHelper field it assigns is gone. Any other references to dataHelper in this file or its subclasses still need a look. A test should confirm the screen starts and the FAB shows when the preference is unset.